Three event methods in StoryEvents, runStoryEvent, runLocationEvent and runEnemyEncounter, each declare a local boolean z set to true. It is never reassigned and serves only as the value of their "handled" returns. A reader has to search the whole method to confirm z really is constant before trusting any return, and the meaningless name says nothing. The same cleanup is being done for other unclear parameter names elsewhere, such as saveSettings. The methods should read plainly, with each return showing its value directly. Behaviour must not change.

Each of the three entry points begins with a local boolean z set to true. In runStoryEvent it sits above the stats[25] == 2 check. In runLocationEvent it sits above the unitName lookup. In runEnemyEncounter it sits above the vars[23] != 2 early exit. After that, every branch that handles the event ends with return z, and the paths that do not handle it end with return false or break out. Nothing I can find writes to z again, so every return z is a return true in disguise.

The problem is readability, not correctness. To be sure that return z means true, a reader has to scan a very long method for any assignment, and a name like z suggests it might be a flag worth tracking. Mixing return z with literal return false in the same switch makes the two outcomes look different in kind when they are just the two constant answers. The companion cleanup in GameLogic, where saveSettings' boolean parameter z becomes restartMusic, is the same kind of naming fix.

I could rename z to something like handled and keep the variable. That would still leave an unused mutable local that a reader has to check for writes. Since the value is constant, writing true directly is clearer and pairs naturally with the existing return false lines. So I plan to delete the three declarations and change every return z to return true. I am not restructuring the switch bodies or the comments, because the aim is behaviour-neutral.

Now the edge cases. I need to confirm by compiling, and by checking each method body, that no branch assigns z, for example a conditional z = false somewhere in the long case bodies. If one did, replacing the returns would change results. The early exits and default: return false branches are untouched. The break paths in runLocationEvent still fall through to whatever trailing return the method has, which I am not changing. Case 22 in runLocationEvent has two returns, one after playOpeningScene and addItem, and one after leaving the reminder in scene 96. Both become literal true, matching what they already yielded. Case 35 of runStoryEvent and other cases that lack a return z are not affected.

Nothing else should need to change. Callers see the same boolean. Removing a local cannot affect signatures, and the compiler will flag any leftover reference to z if I miss one, which is a useful backstop. The GameLogic rename of the saveSettings parameter only touches its body and Javadoc, so callers passing a positional boolean are unaffected.

A test, if one exists, should pin down the return values and scene transitions. For runStoryEvent, a character with stats[25] not equal to 2 returns false, and each handled step returns true and lands in the expected scene, such as 10 or 392. For runEnemyEncounter, vars[23] other than 2 returns false, a handled id returns true with scene 81, and an unknown id hits default and returns false. For runLocationEvent, step 22 returns true in both the opening-scene and reminder paths. Those are the same results before and after.